On the invested-orders screen, failed network requests behave badly. When loading the next page of the order list fails, the whole list is cleared, and the user loses what they had already scrolled through. When the request for an order's agreement fails, nothing happens at all. The list should stay as it was after a failed load-more. A failed agreement request should tell the user the network is bad. Other list screens should behave the same way.

In the order-list callback, onError always calls adapter.clear() and notifyDataSetChanged(), then shows the "网络状态不好，请检查网络" toast. That is fine when the first page fails. On a load-more, though, page has probably already been incremented before the request, so the failure wipes every earlier page. It also leaves page pointing at a page that never arrived, so the next attempt would skip ahead. My fix: when page > 1, step page back by one and keep the adapter untouched; otherwise clear as before. I prefer this over deferring the increment until success because the paging code elsewhere in the fragment probably increments up front, and changing that touches more paths. The toast still shows in both cases. I still need to check whether a refresh resets page to 1 before requesting. If it does, a failed refresh still clears the list, which matches the current behaviour.

The OrderServiceHttpInterface used for the agreement has an empty onError. Only onGetString acts on the result, so a failure is silent. I give it the same network toast and update the comment above it. HoldingFragment and MoreFragment get the same paging fix. MoreFragment keeps its own "连接错误" toast. A test should cover three cases. A load-more failure leaves the items in place and restores page. A first-page failure clears the list. A failed service request shows the toast.